The player-state callbacks in the Brightcove player fragment, and in the broadcast activity, switch on bare integers such as -1, 1, 2, 3, 4 and 5. The comments also talk about "state 0" as if the number explained itself. Anyone reading or changing these handlers has to look up what each number means, and a mismatch with the video view's state values would go unnoticed. The handlers should name the player states they react to, so the code and its comments say "playing", "paused" and so on. The visible behaviour has to stay exactly as it is now.

The fragment's state listener switches on newState with literal cases -1, 1, 2, 3 and 4. Each case toggles the loading overlay, the action bar and the video controller. The playing case keeps the action bar visible only when oldState is 0. These numbers are the video view's state values, and BaseVideoView in the internal player package probably already exposes them as STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I still need to confirm that each constant's value matches the literal it replaces: -1 for error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. Otherwise this quietly changes behaviour.

I'm referring to the existing constants on BaseVideoView rather than declaring local ones in the fragment. Local copies would just add another place that can drift. The constants must be compile-time constants for switch labels to be allowed. I'll import the class and reference each constant with the class name, so the origin stays visible at every case. The oldState check becomes a comparison against STATE_IDLE, and its comment changes to match. The MSG_UPDATE_PROGRESS handling and the rest of each case stay as they are.

BroadcastActivity has the same pattern, so I'll convert it in the same pass. That includes the case that falls through on purpose from prepared into default, and the second switch that groups error, idle, preparing, prepared and completed, with playing handled separately. I'll keep the fall-through and the case order as they are and only reword the comments. Any test should check that each state gives the same result as before: the overlay, the action bar and whether controls are enabled. It should especially check the playing case when oldState is idle and when it is not.